The open-record history screen no longer fits the shared base screen's setup steps, so it stops building or its setup never runs. The list adapter's method for swapping in a new set of items has also been renamed. The screen should again load its records on open, show the empty state when there are none, and refresh correctly after a clear, like the other reworked screens.

The screen overrides setListeners, restoreState(Bundle) and initView, and calls refreshItems on the adapter. The reworked BaseActivity's onCreate instead calls initData(savedInstanceState), initToolbar, initViews, initListeners and loadData, in that order. The old overrides carry @Override, so they no longer match anything and the build fails. I rename them to match: restoreState becomes initData(Bundle), which still only calls super; initView becomes initViews; setListeners becomes initListeners. The order the base now fixes is important here. The existing comment says the listener setup relies on mAdapter having been created in the view step. Because initViews runs before initListeners, that holds without extra null checks. I also switch both calls that load the records into the adapter to replaceItems: the one in initViews and the one after clearing. The search screen does the same, so this keeps it consistent. I do not keep the old names as aliases in the base. Two sets of hooks would let screens drift apart again.

replaceItems probably swaps out the whole list the way refreshItems did, but I still need to check that in the adapter. A test should open the screen with stored records and with none, checking the list and the empty state. It should then run the clear action and confirm the list empties and the empty state shows.